In RecoveryServiceTest, the migration for the already-running case is built and posted by hand. That repeats the request-building and submission logic that MigrationResourceTest already has. The test should reuse the shared way of submitting a migration, so the two test classes stay consistent and are easier to maintain.

Right now aMigrationAlreadyRunningIsNotRunAgain builds its own request map. The map holds planId, kieServerId set to KieServerStubResource.SERVER_ID, processInstanceIds of 1, 3 and 4, and an ASYNC execution. The test posts it to /rest/migrations through admin(), checks for a 200 and reads the id. MigrationResourceTest already has helpers that do exactly this: definition builds the same map and submit posts it and returns the JsonPath. They are package-private statics, though. I'd rather reuse them than keep a second copy that could drift, for example if the request shape or the expected status code ever changes.

To do that I make definition and submit public in MigrationResourceTest. Then I statically import them here, the same way awaitStatus, admin and createPlan are already imported. The call becomes submit(definition(plan, List.of(1, 3, 4), Map.of("type", "ASYNC"))).getLong("id"). The request and the 200 check stay as they were, so the test should behave the same. The import of List is still needed. Nothing about recovery behaviour changes, so the existing assertions after resumeMigrations still decide whether the test passes.